In the customer query in CustomerProxyOsImpl, a leftover local `status` string is still built from the requested AP statuses, but nothing reads it. The query now binds statuses through `?` placeholders. The dead variable and its computation should go, so readers aren't misled about how the status filter is built.

Right now the method sets `status` to null, fills `statuses` through `ApVersion.getRequestedStatuses` using a `ListHolder`, and then assigns `status = JdbcBridgePHD.list2INSqlStmt(statuses)`. After that, `sqlStrBldQuery` appends `I.STATUS IN (...)` with one `?` per entry, using `Collections.nCopies(statuses.size(), "?")`. So the filter already uses placeholders, and the literal IN-list string is an old leftover. As far as I can see it is never concatenated into either query builder. I'll confirm that with a search in the method before deleting it. I could make the code use `status` again, but that would put the values back into the SQL text. The placeholder form is what the query depends on now, so I'm removing the dead declaration and the `list2INSqlStmt` call instead.

`list2INSqlStmt` probably has no side effects on `statuses`, but I should check that, because the placeholder count depends on the list size. A test should run the query with several requested statuses and check two things: the IN clause has exactly one `?` per status, and the bound parameters match the list in order. It should also cover an empty status list, since that would produce `IN ()`. That empty-list behaviour is a separate question and stays as it is.